The anchor home pager adapter can't actually be used. Its only constructor hands a null FragmentManager to its parent, so any ViewPager that uses a subclass fails when it adds or restores pages. Subclasses need to pass in a real FragmentManager so the pages show up.

Right now AnchorHomeStateAdapter has one protected no-arg constructor, and it calls super(null). A comment even admits that the FragmentManager given to FragmentStatePagerAdapter is null. The parent uses that manager to begin transactions and to add and restore page fragments. So once a ViewPager asks the adapter to instantiate an item, it will probably throw or simply never attach the fragment. I could lazily look up a manager somewhere inside the adapter. But the adapter has no host to ask, and the superclass needs the manager at construction time. So the clean option is to take a non-null FragmentManager in the constructor and pass it straight to super.

This changes the constructor signature. Every existing subclass still needs a look, and each has to supply a manager, either getChildFragmentManager from a fragment host or getSupportFragmentManager from an activity. The test should host a ViewPager in a FragmentActivity and give it an anonymous subclass built with the activity's manager and two plain fragments. After idling, it should assert that the first fragment is added.